The code that loads the provider catalog is almost impossible to read. Its HTML and adapter calls use single-letter names like `h`, `i`, `I` and `b`, so you cannot tell which call fetches a page, which selects rows, which reads text and which reads an attribute. The category adapter refresh is also a bare `b()`. The database helpers it relies on are being renamed across the project, and this task has to keep in step with them. I want the catalog loading to read in the library's and adapter's own terms so it can be maintained and reviewed. Its behaviour must not change.

Today the task opens the database and asks for the categories matching the query. For each category it loads that category's catalog page and selects every `tr.provider` row whose text matches `v\.\d+`, plus every `img` on the page. Each row's text is split by the pattern `(.*)\sv\.(\d+.*)` into name and version, and its `onclick` feeds the link. The i-th image's `src` gives the icon name if it matches `.*providers/(.*)/icon.png` and stays inside the files folder; otherwise `logo.png` is used. When `src` is longer than one character, a `GetIconsService` request is started. Categories that yield providers are written to the database. Any exception ends the whole run. Afterwards, `onPostExecute` dismisses the dialog, refreshes the category adapter and shows the icon toast.

The logic itself is fine to leave alone. The trouble is that every HTML call goes through names that say nothing: the type is `h`, the connection starts from `b.a.c.a(...)` and ends in `.a()`, selection is `i(...)`, text is `I()` and attribute lookup is `b(...)`. The adapter refresh `MainActivity.categories.b()` has the same problem. In this state nobody can check that the row text is the visible text rather than the markup, or that `b("src")` really is an attribute read.

I am writing these as the HTML library's ordinary entry points: connect and get for the fetch, `select`, `text` and `attr` on elements, and `Element` as the type. I could add small local wrappers that hide the library, but I'm not doing that, because the rest of the project is moving to the same direct calls. `VersionCheckTask` switches to `Document`, `Elements`, `select`, `text` and `html`, so matching it keeps both parsers consistent. Holding the fetched page as `Element` is enough, because only `select` is called on it. I keep `ArrayList<Element>` for the selections. That probably compiles because the library's element collection is a list of elements, but I still want to confirm it.

On the adapter side, `MainActivity.categories` is becoming a `PagerAdapter`, so the refresh here becomes `notifyDataSetChanged()`, as in `ProvidersDownloadTask`. The database methods are being renamed too. The category lookup becomes `getCategoriesFiltered` and the provider insert becomes `saveProviders`, and I'll update the Javadoc that names the lookup. I still need to check in `DbFunctions` that these renamed methods keep the old signatures and semantics. That means the same filtered category array with the slug in column 0, and the same handling of the six-column provider rows.

Nothing else should move. The row layout stays the same, and so do the regexes, the index-based pairing of images to rows, the path check, the `logo.png` fallback, the cancellation check right after each fetch, the skipping of empty categories, and the catch-all exception handling. This pass renames calls and does not touch the flow. Any behaviour issue I notice gets handled on its own, not folded in here.

A test should pin down the visible behaviour across the renaming. Given a saved catalog page, rows reading "Foo v.12.3" should produce name "Foo" and version "12.3", and rows without a version should not be selected. An image `src` matching the providers icon pattern should yield the expected icon file name, while a non-matching one should fall back to `logo.png`. A category with no matching rows should write nothing. Finally, `onPostExecute` should trigger the adapter's data-set refresh, so the category pages update after a catalog load.